CommentAdapter2 and several other adapters and fragments pass raw integers to Android and Java APIs: 33 as a span flag, 0, 4 and 8 for view visibility, and bare numbers for Calendar fields. Comments exist only to explain what those numbers mean. Please replace them with the platform's named values so the code explains itself and is harder to get wrong, with no change in behaviour.

In CommentAdapter2, the comment colouring calls setSpan with 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The picture grid layout gets setVisibility(itemCount > 0 ? 0 : 8), again with a comment translating the numbers. The same literal style shows up in the ranking adapters, the like-user fragment and the search text watcher, and DateFormatter calls Calendar.get and add with 1, 2, 5, 11 and 12. No logic is wrong. The problem is that a reader has to trust a comment to know the meaning, and a mistyped literal would still compile.

My plan is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE/GONE/INVISIBLE, and Calendar.YEAR/MONTH/DAY_OF_MONTH/HOUR_OF_DAY/MINUTE. I will drop the comments that only decode numbers. Where a comment explains intent, such as INVISIBLE keeping the clear button's space, I keep it in shorter form. Because the constants have the same values, behaviour stays identical. That includes the odd span end expression, 1 + indexOf(atName) + atName.length() - 1, which I leave alone. Files that now use View or Spanned need those imports. A test need only confirm that visibility toggles and the span range are unchanged, for example that the grid is GONE at zero items.